Several home-feed tests repeat the same boilerplate. One kind starts the app past onboarding, pauses and resumes the home screen so it fetches the server config, then waits for the relevancy switch. Another kind steps the pager a card at a time until a wanted story is shown. These copies drift apart and clutter the tests. Each test should state its setup in one readable line, and every test should wait for the config the same way.

In RelevancyDialogTest the relevancy test starts HomeActivity through HomeFeed.startAndSkipOnboarding(). It then calls onPause and onResume through InstrumentationRegistry and polls with waitFor until AppPreferences reports isConfigRelevancyEnabled for Language.ENGLISH. PugmarksTest does the same dance, except it reads the prefs through getViewModel2() and then finishes the first activity. Several other tests hand-roll goToNextPage followed by settle on the position, some of them inside a loop that tests the current NewsItem's Feed entity. I want these steps to live in the shared HomeFeed helper. There is one helper to start the app with the server config stored, which returns the activity so a caller can finish it. Another goes to the next page, and a third swipes until a predicate on Feed matches.

Inside the helper the config wait uses settle, not the test-case waitFor. I'll check that settle really advances the looper enough for the resume-triggered fetch to land. After this, this test no longer needs the InstrumentationRegistry, Language or AppPreferences imports. The behaviour under test does not change: the second HomeActivity must still bind cards with the relevancy button, and the tag rating must still be stored and synced.